The JSON helper that ApiRepository and its callers import has moved out of com.draroro.util and is now com.draroro.utils.JSONUtils, so the network code needs to follow it. Kotlin and Java callers should also reach the repository singleton through one consistent getInstance entry point.

ApiRepository still imports com.draroro.util.JsonUtil and serializes the review-submission map through JsonUtil.INSTANCE.toJson before wrapping it in a JSON RequestBody. The helper now lives at com.draroro.utils.JSONUtils, so I'm changing the import and that one call site to JSONUtils.INSTANCE.toJson. The map contents and the "application/json; charset=utf-8" media type stay as they are. Callers like RegisterActivity want to write ApiRepository.getInstance(), and Java code like SplashActivity uses Companion.getInstance(). Rather than have every caller dig into Companion, I'll add a static getInstance() on ApiRepository that simply returns Companion.getInstance(), so there's no second singleton path and no new state.

The other JsonUtil users (LearnCourseFragment, RegisterActivity, WebFragment) have to switch imports in the same sweep, or the build breaks. The remaining files I haven't looked at still need checking for old JsonUtil imports and for getRepository() or ApiRepository.instance calls. A test should confirm that the submitReview body carries the same JSON as before and that getInstance() returns the same object as Companion.getInstance().